When an account is added through the local authentication policy agent with a mix of real and unrecognised user group names, such as "Monitor" and "Nobody", the stored account should keep only the groups the system knows and drop the rest. The add should still succeed. Today it is unclear that unknown names are filtered. Any that stick would leave accounts carrying group names that mean nothing to authorisation.

addUserAccount takes the caller from the command processor thread it runs on. I need to check what it does with the groups on the incoming NIUserAccount. Probably it passes the array straight through to the stored account, or lets the whole request fail on an unknown name. Neither is what I want. The add should report success (the agent's result of 0), and the stored account's getUserGroups should list only the recognised groups, in their original order. Filtering at the point of adding seems better than rejecting the request outright, because one stray name should not block an otherwise valid account. Before deciding, I still need to look at how known groups are defined and whether the match is case-sensitive.

For the test, I create the agent with the existing agent() helper. Then I make an anonymous NICommandProcessor whose run calls addUserAccount, start it and join it, so the caller lookup finds a processor thread. Afterwards I assert a result of 0 and that the first captured account's groups equal just "Monitor". One edge case is worth a thought later: every supplied group being unknown, which would leave an empty list. I will check how the rest of the agent treats an account with no groups before relying on that.